In the TV tab of Discover, a user can pick a genre in the filter dialog and apply it while offline. The tab then shows the "try again" button. Once the connection is back, tapping that button should reload the filtered list: page 1 of the TV discover query with the chosen genre still applied. Today that retry does not reliably ask for the filtered list. The user should not have to reopen the filter and apply it again.

The Discover screen has a TV tab with a filter dialog. In the dialog the user picks a genre, and applying it sends a new discover/tv request. When the network is down, the tab shows the internet error view with a try-again button. My concern is what that retry asks for. It should repeat the request that failed, which is the filtered query starting at page 1. It should not fall back to an unfiltered or stale request, or ask for a later page. The retry path probably rebuilds its request from state that the filter apply does not update, or from state it resets. I still need to look at how the TV list presenter keeps the genre and the page across an error.

The fix belongs where the filtered request's parameters live. The try-again handler should reuse the same genre and a page of 1. Reissuing whatever request last succeeded would be wrong here, because the filtered one never succeeded. One edge case is the spinner offset: the first entry is "any", so the genre index is off by one. The filter has to map the selected genre, Drama, to its id, 18.

The test drives the whole flow in MainActivity. It waits until the TV genre names include Drama, then opens Discover and switches to the TV tab. It clears the active network, applies the Drama filter and asserts that the try-again button appears. It then restores the network, clears the recorded requests and clicks try again. Finally it waits for a request that starts with /3/discover/tv?, contains &with_genres=18&, and ends with &page=1.